The right-hand home panel shows five category tiles filled from the "cates" list the server returns. When the server sends fewer than five categories, the panel crashes, either while it fills the tiles or when a tile is tapped. It should fill only the tiles that have a category behind them, and tapping an empty tile should open nothing. Separately, the activity-banner image can finish loading after the fragment has been detached, and that late callback must not touch the fragment. The app must stay stable whatever the backend sends.

Today the click handler for the tiles home_right_ye, home_right_you, home_right_xiazai and home_right_huodong checks only that classifyList is non-null and non-empty. It then reads classifyList.get(1), get(2), get(3) or get(4). The code that fills the panel does the same: after the first entry, it calls classifyList.get(n).getCateimgUrl().trim() for indices 1 to 4 without checking the size. So a list of one to four entries throws IndexOutOfBoundsException. It fails either during binding or on the first tap of a tile whose index is past the end.

The cause is that the guard does not match the index it protects. "size() != 0" only shows that index 0 exists. The fix is to make each guard require the index it reads: size() > 1 for ye, > 2 for you, > 3 for xiazai and > 4 for huodong. Each branch then protects exactly what it uses. The shape of the handler and of the image-loading blocks stays the same, and a tile with no backing category simply does nothing.

I could instead pad the list to five entries, or bail out of the whole panel when there are fewer than five. Padding means inventing fake categories with empty URLs and names, and the click path would still send the user to a meaningless screen. Bailing out would hide categories that are valid. Checking per index keeps the partial data useful.

In the binding code I add the size check as the first operand of the existing && condition. Short-circuiting then stops get(n) from ever being evaluated. When it is false, the tile's label and image are left as they were. That is probably a blank or placeholder image from the layout, which I should look at to be sure it looks acceptable.

There is a second hazard in the huodong image listener. onLoadingComplete runs asynchronously and goes on to work out a scale from the bitmap. If the user has left the fragment by then, anything that needs the activity or resources can fail. An early return when !isAdded() covers this.

The other listeners probably have the same exposure. I only touch the one that does the screen-width scaling, because it is the one that plainly depends on fragment state, and I should check whether the others need the same guard. Note also that width/height is integer division, which is worth noting but is outside this fix. Index 0 keeps its existing non-empty guard, and a null classifyList is still handled by the click checks as before. Whether the binding path guards against null needs a look.

The test should remove two categories from the store so the list comes back shorter than five. Opening the panel must then not crash. Clicking home_right_xiazai and home_right_huodong, the tiles at indices 3 and 4, must start no activity, so getNextStartedActivity() returns null. That one test covers both the binding path, which runs when the panel opens, and the click guards.